The calendar header composable and the helper for its navigation button colours talk to the composer through short, unclear names: composer type eo2 cast to op5, calls such as d0, M, l0, f0, q and s, and node setter keys pulled from uwf and ao7. Nobody can tell what each call does without tracing it, which makes the group and remember ordering hard to review or change. I want these calls to read as the standard Compose runtime and UI node API, with the rendered header and its recomposition behaviour exactly as they are today.

MonthHeader opens a restart group, remembers a locale-specific DateTimeFormatter and a seven-day list starting at firstDayOfWeek, then emits a column with two rows inside: a navigation row with previous, month label and next buttons, and a row of narrow weekday labels. Every layout node is built the same way. It reads the compound key hash and the current local map, starts a reusable node, creates or reuses the node depending on whether the composer is inserting, and then sets measure policy, locals, hash and modifier in that order. navigationButtonColors reads the theme's iconColor twice through composerImpl.j. None of this behaviour needs to change. The only problem is that the names hide it: q(true) versus q(false), d versus f versus M, and uwf.q versus uwf.L can only be told apart by their position.

My plan is to map each call to its Compose counterpart where the role is clear from the code around it. The parameter type becomes Composer and the cast becomes ComposerImpl. d0 becomes startRestartGroup and s becomes endRestartGroup. f and d, used with an Object and an int, become changed. M and l0 become rememberedValue and updateRememberedValue. T, l and S become getCompositeKeyHashCode, getCurrentCompositionLocalMap and getInserting. f0, k and o0 become startReusableNode, createNode and useNode. b0 becomes startReplaceGroup. j becomes consume. The boolean on q tells the two cases apart: q(true) closes a node, so it becomes endNode, and q(false) closes the replace group, so it becomes endReplaceGroup. The four setter keys and the node constructor come from ComposeUiNode.Companion getters. The sibling files that change at the same time follow the same mapping, so the vocabulary stays consistent across the project.

For the property writes, I could call Updater.set directly. That is awkward from Java, probably because it is an inline value-class API, so I would route the writes through a small bridge, ComposeRuntimeBridgeKt.updaterSet. The catch is that its arguments come in the order composer, value, key, while uo3.b0 takes composer, key, value. Every call site has to swap its last two arguments. One missed swap would still compile, since the parameters are loosely typed, and would write the wrong thing, so I will check each of the roughly nine call sites by eye.

Some helpers stay as they are because I cannot confidently name them: uo3.Y, et2.s (which still receives setHashKey), li3.S, and the v1a, cp0 and i57 types. That is acceptable for now, but et2.s and uo3.Y probably wrap the hash write and should get a later look. The javadoc reference to composer.s() should now say endRestartGroup. The inline comments that still mention M(), l0(), q(...) and "the b0 group" should be rewritten to match the new names, or they will be misleading.

The order of the calls matters most. Remembered slots are positional, and every end call must match an earlier start. A rename keeps the sequence as long as I do not reorder, add or drop any call. In particular, the closing sequence must stay replace group, node, node, and then the restart group. The MonthHeaderRestart lambda must still receive the caller's i.

For testing, I would render MonthHeader for a fixed YearMonth and firstDayOfWeek and assert three things. There should be two nodes under the column, with the label text "LLLL yyyy" formatted in the current locale, and seven weekday labels in order starting from firstDayOfWeek. Recomposing with the same locale should reuse the remembered formatter, and changing the locale should rebuild it. Toggling previousEnabled or nextEnabled should recompose without a group imbalance error. A similar snapshot of the button colours should confirm that navigationButtonColors still uses iconColor with 0.38 alpha for the second colour.